The fare breakdown on the travel order detail screen shows wrong amounts. The fee fields probably arrive as whole numbers of hundredths of a yuan (fen), but the screen formats them as if they were already yuan, so a 12.50 fare comes out a hundred times too large. This affects the fixed price, every child fee, the subtotals, the grand total and the large price at the top. All of these amounts should show the true yuan value with two decimal places. The mileage, minute count and payment-method text should stay as they are.

When an order's pay data arrives, the detail screen fills a set of text views. It takes the fixed price, the long-distance, night, time, mileage and minimum-consume fees, the parking, highway and other fees, and the trip and additional subtotals, and passes each through FormatUtils.formatTwoDecimals, adding 元 to all but the subtotals. The headline price works the same way. It is a SpannableString built from realTripPrice plus additionalFee, with an AbsoluteSizeSpan of 34 px over the last character, the 元.

The cause is probably a unit mismatch. The getters on payEntity and tripOrder appear to return integer amounts in fen. formatTwoDecimals seems meant for a value that is already in yuan, so it only adds two decimals and never divides. The result is a correct-looking string a hundred times too large. Sums like getRealTripPrice() + getAdditionalFee() are added before formatting, so they inherit the same error.

I don't want to divide by 100 at each call site or change what the getters return. Other code probably reads those values as fen, and a divide inside a String.format at a dozen places is easy to get wrong or miss. FormatUtils already collects the display formatters, including formatTrimmedDecimal for mileage. So the cleaner route is a formatter there that takes an integer count of hundredths and renders yuan with two decimals. Then every monetary call on this screen switches to it. Working on integers also avoids the float rounding a divide-then-format approach would bring in. I still need to check FormatUtils for an existing helper that does this before I add one.

Scope matters. The mileage label keeps formatTrimmedDecimal and the minute count keeps %d, because neither is money. The payment-method switch is untouched. Every other fee line has to move together: the fixed-price branch, the per-component branch, the headline price, the all-cost line and the subtotal and total lines. If any one stays on formatTwoDecimals, it will disagree with its neighbours on the same screen. The comments note that the all-cost line and the grand total share one formula, so both must change the same way. The headline span logic relies only on the string ending in 元, and it keeps working as long as the new formatter appends nothing. Other screens that show fares probably use formatTwoDecimals on the same fen fields, and they still need a look.

Edge cases the formatter must handle are zero, amounts below one yuan where the leading zero and padded fen matter, and exact whole yuan. Zero matters because unused night or long-distance fees are common. Integer sums could overflow in principle, but fares are far too small for that. A negative amount, from a refund or adjustment, should keep its sign and not produce a malformed fraction.

Tests should fix the formatter's output for zero, a few fen, a value with cents and a whole-yuan value. A screen-level test should then load an order with known fen amounts and check the exact text of the fixed-price, child-fee, subtotal and total views, including the 小计 and 合计 prefixes. It should also confirm the headline still ends in 元 under its span. The test harness app start is being adjusted in the same work, so that after the backend reset a client channel's scheduled reconnect finds the reconnects used up.